Piece-priority updates go through differently named session entry points depending on the caller. TorrentFunctionRef uses submitRegionTask for the head-extension and plan-shrink paths, while preparation code uses applyPiecePriorities. These should go through one consistently named session operation so priority changes behave and read the same everywhere.

When TorrentFunctionRef extends the head, it builds a list of PiecePriorityChange entries with BucketKind.Top for the newly added pieces and passes it to session.submitRegionTask under the label "extendHead". After that it sets per-piece deadlines. When the plan shrinks, it raises the gated pieces to Top through the same call under "shrinkPlan" and then sets each gated piece's deadline. Other code calls the same kind of operation applyPiecePriorities. The session surface is being unified under applyPriorities, and pieceBitmap is being renamed to bitmap at the same time. I switch both call sites here to applyPriorities and keep the labels, the change lists and the deadline loops as they are.

The order still matters: priorities must be applied before setPieceDeadline runs, as they are now. I still need to check that applyPriorities accepts BucketKind-based changes, since the other call site passes PiecePriority values. Every remaining caller of submitRegionTask also needs updating. A test should confirm that the added head pieces get Top followed by their deadlines, and that the gated pieces get Top on shrink.